The radical-by-stroke page depends on a sticky-header helper and a radical adapter with unclear package names (`s4`, `radical`) and an unclear builder call (`e`). It should build against the shared sticky-header library and a proper adapter package. Behaviour must stay the same: stroke-count titles pinned above the list, and each emission showing the full radical list.

Right now `RadicalFragment` imports `RadicalNodeAdapter` from `radical` and `addStickyItemDecorationWithItemType` from `s4`. Inside the builder lambda it calls `e(mBinding.mainStickyContainerLayout)`, and nothing about that name says it attaches the sticky container. The search screen uses the same sticky helper under yet another package, so I am moving both callers to the `com.github.drarilio.recycler.sticky` extension. Its `StickyItemDecoration.Builder` exposes `showInContainer`, and `build()` fails fast through `checkNotNull` if no container is given. The item type stays `intArrayOf(1)`. That only works if the new `app.chinese.adapter.RadicalNodeAdapter` returns type 1 for `RadicalGroup` title rows, which it does, with radical rows as type 2.

The adapter's `setNewInstance` probably expects a `MutableList`, while the view model probably emits a read-only `List`. I will pass `it.toMutableList()`, which also gives the adapter its own copy so it never mutates the list held by the LiveData. The layout's `radicalNodeAdapter` binding variable probably declares the old type and needs a look too. A test should check two things: a group title shows in the sticky container after scrolling past it, and each emission replaces the whole list.